The gift pickers show the configured presents from the local store, but the app never fetches the present list from the server and stores it. On a fresh install, or whenever the server's present catalogue changes, the picker can be empty or stale, so users cannot pick or send a gift such as a cake from someone's home page. The present configuration should be loaded from the server at start, along with the other universal config, and kept locally so that the pickers always show the current presents.

At start, this service loads the universal config. It requests the system values and the splash (loading) image configs. The image configs are cached through CacheJsonHelper into the IM preferences under "loading_config". Each request uses ApiClient.subscribeRequest with a ResponseCallback that names its model class, and each has an empty onError. The presents are not part of this. The gift picker, now rebuilt around a picker fragment and a PresentListFragment with a ConfigListener, reads presents from the local store through DatabaseManager2. Nothing here fills that store, so it depends on data that may never arrive.

I'll add a third request in the same start-up block, to ApiEndpoint.PRESENT_CONFIGS, with no parameters, decoded as PresentConfigNetRes. On success I write configs.getList() into the database through DatabaseManager2.initDaos().savePresentConfigs. I prefer this to caching in preferences the way the loading images are, because the pickers already query the database. A second storage path would mean two sources for the same data. I guard against both a null response and a null list, so a bad reply never wipes or corrupts what is stored. Like its siblings, onError does nothing: if the fetch fails, whatever presents were saved earlier stay in use. I'll also update the class comment to mention presents among the universal config.

I still need to check that savePresentConfigs replaces entries rather than appending duplicates when it is called on every start. A test should pin down that after start-up the picker offers the server's presents, the rose and the cake. Picking the cake and sending it should then spend the sender's gold, or be refused with "余额不足" when the balance is too low.